The protocol model classes, RequestSystemFontModel among them, use a meaningless parameter name `i` in `writeToParcel` and in `newArray` of their `Parcelable.Creator`. Readers cannot tell what the int stands for. The parameters should carry their standard Android names, with no change in behavior.

In RequestSystemFontModel, `writeToParcel(Parcel parcel, int i)` hands `i` straight on to `super.writeToParcel`, and the CREATOR's `newArray(int i)` allocates an array of length `i`. The code works. The problem is that `i` reads like a loop index. In fact one value is the write flags and the other is the requested array length. The same pattern appears in many sibling models: RequestAutoThemeModel, SwitchAvoidLimitModel, TSRInfoModel and the Req* query models. So I rename them all in one sweep and keep them consistent, rather than patching this one class alone.

I use the names from the Android Parcelable contract, `flags` and `size`. They document the meaning without any comments. A parameter rename changes no signature that callers or the parcel format depend on, so the serialized data stays the same. The super calls and array allocation only pick up the new name. Nothing new needs testing. A parcel round-trip through the CREATOR would confirm the bytes and the array length stay unchanged.